The clock backlight screen in the offline gateway flow still uses the shared backlight list adapter from the smart-home base UI package. That ties this offline screen to code that belongs to the online app. The screen should use an adapter that belongs to the offline gateway module, and it should keep showing and selecting backlight levels exactly as it does today.

Right now ClockBackLightActivity imports ClockBackLightAdapter from com.brirebex.smarthome.base.ui.adapter. It declares its adapter field with that type and builds it with a null initial list. The list order comes from setupBackLights, and the click handler relies on it. A tapped position is turned into the level string, so position 3 sends "3", and the backLight field is updated before the command goes out. The offline gateway code should not lean on the base UI adapter, so I am moving this screen to an adapter in com.brirebex.offlinegateway.adapter.

The change itself is small: switch the import, the field type and the constructor call to OfflineClockBackLightAdapter, still passing null. That adapter class is a separate file that I need to add. It must match the old constructor signature, accept List<GatewayBackLight> and report clicks by position the same way, so the position-to-level mapping stays intact. A test should check that tapping each row still sends the level string for that position and updates backLight before sending.